The ad-position lookups fail because they reach the ad server over plain HTTP, which newer Android devices refuse by default, so ads never switch on. A failed lookup during SDK setup can also crash the app. Ad config should load over HTTPS, and setup failures should be harmless.

Every ad-position request goes to the same "/app/pos" endpoint over plain http: initConfigAndSDK, isAdOpen, and AdNet.getAdPosReal in another class. On current Android builds, cleartext traffic is blocked unless the manifest allows it, so these calls probably just error out. The fix is to switch the scheme to https on the same host and port, rather than opting the app into cleartext traffic. The server must actually serve TLS on port 3004, which I need to confirm. Any other copies of this URL in the project need the same change, and the places that build it are worth a grep.

The second problem is in initConfigAndSDK. It subscribes with only a success consumer. With RxJava, an error that has no handler is probably routed to the global error handler and can crash the app. I'm adding an empty error consumer. On failure, isAdOpen is simply not assigned, so it keeps whatever value it already had. That is the behaviour I want: no ads rather than a crash. The subscription in isAdOpen(AdOpenBack) still needs a look for the same gap. A test should check that the request uses the https scheme, and that a network error during initConfigAndSDK neither throws nor changes isAdOpen.